In the product detail screen, the comment section loads the commenter's avatar through a listener class whose name, ProductDetailViewHolder$DetailVhComment$1, gives no hint of what it does. Where it is defined and how it behaves are unclear. The avatar should appear as a circle once its bitmap arrives, with smooth edges. If the load fails, the avatar should stay as it was. The loading behaviour should be readable and easy to maintain in the comment holder itself, the way the other detail holders are being tidied.

Today, when po.comment.avatorUrl is not empty, the holder asks ImgLoader's image loader to load the URL at the avatar's layout-param size. It passes a new ProductDetailViewHolder$DetailVhComment$1(this) as the callback. Nothing in this class explains that callback, and where it is defined still needs a look. So I can't say with confidence what the avatar does on success or failure. The holder's other work is plain and stays as it is: it sets the name, formats the date and opens ProductCommentActivity on click.

I will write the callback as a small static nested class, AvatarRoundingListener, that implements ImageLoadingListener and holds a reference to the holder. This matches how the important-info and detail holders are getting named static click listeners in place of their numbered ones. I prefer this to an anonymous class because the behaviour gets a name and a doc comment. I also prefer it to passing the ImageView to displayImage, because the existing code calls loadImage with a target size and no view. Keeping that call means only the callback changes. onLoadingStarted, onLoadingFailed and onLoadingCancelled stay empty, so a failed or cancelled load leaves the avatar untouched. onLoadingComplete wraps the bitmap in a RoundedBitmapDrawable built from the avatar's resources. It turns on anti-aliasing and sets the drawable on the avatar. This needs imports for Bitmap, RoundedBitmapDrawable, RoundedBitmapDrawableFactory, FailReason and ImageLoadingListener.

The corner radius is half the avatar view's smaller side, read when loading finishes, using integer division. An 80 by 96 view gives 40. If the view has not been laid out yet, width and height are 0, the radius is 0 and the image shows square. That case is a real limitation, and I will note it in a comment rather than hide it. The radius comes from the view, not from the bitmap, so a bitmap that is not square does not come out as a circle. Because the holder is recycled, a late callback could set an old avatar on a reused view. The listener keeps the holder, not the po, so it has no way to detect that.

A test should check three things. A completed load sets a RoundedBitmapDrawable on the avatar with anti-aliasing on and a radius of min(height, width) / 2, for example 40 for 80 by 96. A failed or cancelled load leaves the avatar's drawable unchanged. An empty avatorUrl means no load is requested at all.